The hashCode method of BillingInformation is hard to read. Each field is first copied into a throwaway local with a meaningless name (str, str2 … str8) before it is null-checked. The double bits of cost sit in a variable called jDoubleToLongBits. Anyone reviewing or changing equality for billing data has to map these names back to fields by hand. The same renaming cleanup is under way across the Guardian widget and alarm code. I want this method to read plainly in terms of the actual fields. Every hash value it produces must stay exactly the same.

Right now hashCode reads each of the eight string fields (fullname, address, zip, city, billingEmail, paymentMode, billId, dueDate) into a numbered local, then takes that local's hashCode or 0 when it is null. It converts cost with Double.doubleToLongBits into jDoubleToLongBits. It folds everything together with the usual multiply-by-31 chain, ending with the XOR of the high and low 32 bits of the cost bits. The result is correct. The only problem is that the intermediate names carry no meaning, so a reader has to trace str5 back to billingEmail and so on.

I'll drop the copies and test each field directly, for example fullname != null ? fullname.hashCode() : 0, keeping the existing hashCodeX locals. I'll rename jDoubleToLongBits to costBits. The copies would matter only if a field could change between the null check and the call. These are plain instance fields read on one thread in a value-style response object, so reading them directly is fine. I'm deliberately not switching to Objects.hash or Double.hashCode. Objects.hash would box every value into an array. Either helper would also mean re-checking that the output matches this exact order and fold. Keeping the explicit expression lets the two existing comments stay accurate and makes it obvious nothing changed: the field order, the multiplier and the cost fold stay as they are.

Null fields must still contribute 0, and a cost of 0.0 versus -0.0 or NaN still hashes through doubleToLongBits as before. Nothing outside this method needs to change. equals is untouched, and the sibling edits in the receivers and widget provider are independent renames. A test should fix hashCode for a fully populated instance and for one with all strings null, comparing against values computed by hand with the same formula. It should also assert that two instances that are equal under equals give the same hash.